The view-binding classes refer to layout and id resources through `R$layout` and `R$id` nested-class imports, for example `LayoutBannerBinding` in the base business module. They should use the ordinary `R` class (`R.layout.…`, `R.id.…`) so they read and build like normal Android source.

Right now `LayoutBannerBinding` imports `com.quadadex.base.business.R$layout` and inflates `R$layout.layout_banner`. In binary names, not in source, `$` is the separator for nested classes. The usual way to write this is to import the outer `R` and reach the nested `layout` class through it. The `$` form is odd and unclear. It probably resolves only by accident, and javac may reject it against generated `R` sources. The fix is to import `com.quadadex.base.business.R` and write `R.layout.layout_banner`. The inflate call otherwise stays as it is: it inflates detached with `parent`, then adds to the parent when `attachToParent` is set.

The same pattern is in binding classes across the account, home, msg and base business modules. Where a class also uses `R$id` inside `bind`, that import folds into the single `R` import too. I'm not switching to fully qualified references, because a plain import of each module's own `R` matches the normal convention. A test should check that the module compiles and that `inflate` returns a binding whose root comes from `layout_banner`.